Toast helpers are scattered across several packages under different names, and ProManager is reached through an extra Holder layer in some places but not others. The license screen's click handling no longer builds against the shared pieces. It should use the one common toast helper and the plain ProManager lookup, so it compiles and behaves the same as before.

LicenseClickListener handles the restore-purchases result in two places. When the message `m` is null it marks the app as pro through `ProManager.Holder.getInstance(licenseActivity).setPro(true, licenseActivity, false)`. Otherwise it shows `m` with `MessageToaster.makeToast(licenseActivity, 1, m)`, imported from `app.messages`. Elsewhere the code already calls `ProManager.getInstance(...)` directly, with Java reaching it through `Companion`. A single `toast.MessageToaster` object is now where every caller goes. It keeps `makeToast` alongside `makeText`, `create` and `make`. So the fix here is to swap the import and drop `.Holder` at both call sites, leaving the arguments as they are. Keeping a Holder shim or a copy of the toaster in `app.messages` would only leave more divergent copies behind.

The branches stay the same: null still enables pro, and anything else is still toasted with duration 1, which is long. Both restore paths need the same edit, and other callers of the old packages probably need a look too. A test should drive both restore outcomes and check two things: a null result leaves `ProManager.getInstance(app).isPro` consistent with `setPro`, and a non-null message shows a long toast with that text.